Several methods in WeatherManager assign a value to a local variable only to return it on the next line. This happens in the anonymous request's getHeaders override and in three date/time formatting helpers. Static analysis flags these redundant locals. The class should return those values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In WeatherManager, getHeaders builds an empty HashMap into a local called headers and returns it. Three formatting helpers each parse an input with inputFormatter, format the resulting Date with outFormatter (patterns "hh:mm a", "EEE, dd-MMM" and "dd/MMMM, hh:mm a"), and store the result in finalFormattedTime or finalFormattedDate before returning it. None of these locals is read again, so each can become a direct return expression. The same cleanup is being applied elsewhere in the project: the WeakHashMap headers in PosterDownloader and ThemeDownloader, and getChannelTitle in DetailsFragment.

I leave the formatters, the empty catch blocks and the fallback return after each try as they are. Changing how parse failures are handled is outside this task. The evaluation order is identical, so an exception thrown inside the try still reaches the same catch. A test should confirm that each helper returns the same formatted string for a valid input as it does today, and that it still falls through to the existing return on input it cannot parse. getHeaders should still return an empty map.